In SubscriberAdapter, the code that decides whether a child item is on the last row is hard to read. It has two branches that set mIsLastRow in exactly the same way. I want it simplified so it is easier to maintain and behaves exactly as it does now.

Inside the block that runs when mIsLastColumn is true and i is greater than (childs.size()/CHILDSIZE-1)*CHILDSIZE, the code first checks whether childs.size()/CHILDSIZE equals 1. Both sides of that check then test the same condition, i > ((childs.size()-2)/CHILDSIZE)*CHILDSIZE, and set mIsLastRow to true or false in the same way. So the outer split changes nothing. It just repeats the logic and leaves room for the two copies to drift apart. I plan to drop the outer test and keep a single if/else on that condition, along with the comment saying the first sub-column is not in the row.

This does not change behaviour, so nothing else in the method should need to change, and the else path for non-last-column items stays as it is. A test should run child counts both equal to and greater than CHILDSIZE through the adapter. It should check that mIsLastRow comes out the same as before for the items on the boundary of the final row.